The output viewer test and the output cophylogeny test each keep their own copy of the same NEXUS fixture, the one where ParaD lives on two hosts (HostD and HostE). If someone edits one copy and forgets the other, the two tests quietly drift apart and stop exercising the same scenario. I want a single shared definition of this fixture that both test classes use, so the viewer tests always run against exactly the data the cophylogeny tests check. Test behaviour should stay the same.

Right now OutputViewerTest defines its own static NEXUS text block. It has a host tree of five leaves, a parasite tree of four, and a PHI block that maps ParaD to both HostD and HostE. The comment notes that two reconstructions are optimal. openViewer deserializes that string with NexusDeserializer, builds a ReconstructionCophylogeny, computes it, and wraps it in an OutputCophylogeny for the viewer. OutputCophylogenyTest already holds a NEXUS constant with the same trees, but it is package-private inside a package-private class.

The cleanest fix is to keep one copy and point the other test at it. OutputCophylogenyTest is the natural owner because the data describes the output model, not the viewer. So I make that class and its NEXUS field public, give the field a short doc comment, and have OutputViewerTest import OutputCophylogenyTest and pass OutputCophylogenyTest.NEXUS to the deserializer. Then I delete the local copy. I could move the string into a separate fixture holder instead, but that means a new file for one constant, and the existing test class already serves the purpose.

Widening the visibility is needed because the viewer test probably sits in a different package from the dao test. I should check that the shared copy matches the removed one line for line, PHI entries included. If it does not, the viewer tests would change meaning without anyone noticing. No new test is required. The existing viewer tests passing unchanged is enough to confirm the refactor.